Two spots in WalletFragment use pointless temporary variables. One holds the decrypted mnemonic only to copy it into a final variable. The other holds a dialog view's parent only to cast it. Tidy both so they read directly, with no change in behaviour.

In the mnemonic decryption path, the result of goManager.decodeMnem goes into a local String s, and s is then copied into a final mnemonic so the Runnable passed to runOnUiThread can capture it. The extra name adds nothing, so I can declare mnemonic final at the point of assignment and drop s. The timing log between the two statements doesn't depend on either variable, so moving the final declaration up changes nothing. Likewise, where the dialog's background is made transparent, holder.view.getParent() is stored in an Object and then cast to ViewGroup. Casting the call result inline is equivalent.

Behaviour has to stay the same. The getActivity() null check stays as it is. The inline cast remains inside the existing try/catch, so a null parent or a failed cast is still caught and printed as before. Nothing outside these two spots needs to change, and a manual check of the mnemonic display and the second dialog is enough.